The graphics layer state class is hard to read and review. Its setters and unit-conversion methods take parameters called j, f, i and z, so a reader can't tell whether a value is in sp, dp or pixels, or which property a setter writes. The default and reset value of size is a bare 19-digit long literal that appears twice with no meaning attached. I want the parameters and locals to say what they hold and the unspecified-size value to be named, while every result, default and change flag stays exactly as it is today.

Today this class implements the density interface p3.c_2 and holds layer properties such as alpha, scales, rotationZ, translation, pivotOffset, transformOrigin and clip. Each setter compares against the current field and, on a difference, ORs a bit into changedFlags: 1 for scaleX, 2 for scaleY, 4 for alpha, 32 for rotationZ, 64 for translation, 128 for pivotOffset, 4096 for transformOrigin and 16384 for clip. reset runs the setters back to their defaults, raises bits inline for shadowElevation and cameraDistance, sets size and outline directly, and clears changedFlags last. All of this works. The trouble is only that the names hide the intent: a setter parameter called f, conversion methods taking j or i, and size set to 9205357640488583168L in two places.

The cause is naming alone, so I give each parameter the name of what it carries. The setters take the name of the property they write: alpha, translation, clip, scaleX, scaleY, rotationZ, pivotOffset, transformOrigin. For the conversions I go by what each one passes on or computes. G, J and a0 take sp. N and z take dp, and z multiplies by a(), the inverse of o0. l0, o0 and g0 take px, since o0 and l0 divide by a(). W takes dpSize and y takes size. In reset, the local j that feeds setTranslation and setPivotOffset becomes zeroOffset. For the literal I use c2_2.UNSPECIFIED_SIZE at both the field initializer and in reset. It must hold exactly the same bits. If c2_2 doesn't define it yet, I add it there with that value rather than keeping a private copy in this class.

I considered renaming the methods themselves, since G, J, N, W and so on say even less than their parameters. They override members of p3.c_2, so renaming them means changing that interface and every implementer and caller. That is a much larger change and belongs in its own step. Parameter names, by contrast, aren't part of the Java contract, so renaming them here is purely local.

The main risk is shadowing. Once a setter's parameter shares its field's name, any bare reference to the name means the argument. Every comparison and assignment therefore has to go through this. for the field. In setTranslation, for example, isSameColor must compare this.translation with translation, and the assignment must write this.translation. If the this. in the comparison is dropped, the setter compares the argument with itself, never raises its flag and never stores the value, and it still compiles. The same applies to y, whose parameter size now shadows the size field. Its body passes the argument and this to c2_2.s and never reads the field, so that case is fine.

The same naming pass reaches a few neighbours. Color's static helpers take color instead of j, and isSameColor takes color and other. The app module's local becomes module. The DatabaseProvider and ViewModelFactory constructors take kind. NortaRexUiState.equals takes other. These are the same kind of rename and need the same this.-versus-parameter care, and the Color.isSameColor callers in this class are unaffected because only parameter names change.

A test should pin down behaviour that must not move. After construction and after reset, size equals 9205357640488583168L and changedFlags is 0. Each setter, given a different value, raises exactly its own bit and stores the value; given the current value, it leaves both alone. With a() at 2, l0(10) returns 5 and z undoes o0. These checks would catch a lost this. on any shadowed field.